The 651 model code chooses its print mode with bare integers. The printer, the module's presentation method and the background worker all compare or pass 1, 2, 3 and 4. A reader has to trace comments to learn that 1 means draft, 2 means the official printed copy, and 3 and 4 mean the telematic variants. This is easy to get wrong when someone edits one caller and not another. I want these call sites to use clear shared names for the print options, with no change at all in what each option does.

Today the print option is an int that travels from the worker into `generaPresentacion` and then into the printer's `imprimir`. Along the way it is tested against literals. In the printer, `opcionImpresion != 1` decides two things: whether `fechaImpresion` is stamped on the declaration, and whether `pieEjemplar` is set, in both the main path and the later page loop. `2 == opcionImpresion` triggers the justificante with `getProcedenciaDocumento(2)`, the barcode and the nubes de puntos. It also fills `pieDerecho`, which the comment says only shows in the presencial print. `3 == opcionImpresion || 4 == opcionImpresion` generates the justificante for the telematic paths. In the module, 1 skips validation and saving, and 3 pulls the telematic content before saving. The worker hardcodes 3 when it asks for a presentation.

The problem is readability, and keeping these files consistent. The meaning of each number lives only in scattered comments such as "The draft (option 1)" and "impresión presencial". Nothing ties the printer's idea of 2 to the module's idea of 1 or the worker's 3. A typo or a renumbering in one place would compile fine and quietly change behaviour.

I'll refer to the options through named int constants on `ImpresorComun` in the shared tributos managers package: `OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO`, `OPCION_TELEMATICA` and `OPCION_TELEMATICA_Y_COPIA`. First I need to check that these exist there with exactly the values 1, 2, 3 and 4, and add them if they don't. I'm choosing this over an enum because the option is an int in the `imprimir` and `generaPresentacion` signatures. It is also forwarded as a raw int to `getProcedenciaDocumento`, which lives in the parent printer class or beyond. An enum would ripple through interfaces that other models probably share. I'm also choosing it over private constants inside `Impresor651Impl`, because the module and the worker need the same names. Constants local to the printer would just create a second copy of the numbering.

The main edge case is the value identity. In the telematic branch, `getProcedenciaDocumento(opcionImpresion)` still receives the raw variable. Other code beyond these files may compare the option against its own literals. So the constants must equal the old numbers exactly, or the justificante's procedencia would change. I also have to keep every comparison's sense as it is: the draft checks use `!=` in the printer, and `!=` and `==` in the module. `getProcedenciaDocumento(2)` becomes the official-print constant, not the variable, so that call stays literally the same.

Beyond the printer, I have to update `ModuloPA651Impl.generaPresentacion` for the draft and telematic checks, and the worker's call that passes 3. Each of these files needs the `ImpresorComun` import. It would be worth searching the project for other callers that pass these literals into `generaPresentacion` or `imprimir`, so the conversion is complete. I'll keep the scope to replacing literals and leave control flow alone.

Since behaviour should not move, tests should pin down the current outcomes for each option. A draft should leave `fechaImpresion` untouched, set no `pieEjemplar`, and skip validation and saving. The official print should generate a justificante, put `codigoBarras` in the parameters and fill `pieDerecho` with the copy label. Options 3 and 4 should generate a justificante through `getProcedenciaDocumento` with their own value. The module should fetch the telematic content only for option 3. A small assertion that the four constants equal 1, 2, 3 and 4 would guard against a later renumbering.